The profile-completion screen has two area pickers: one for the business location and one for the delivery address. In the fragment, their views, popups and loaders are named as if one were a "province" picker and the other a "city" picker. In fact both let the user pick a full three-level area, starting from the province list. These names mislead anyone reading the submit logic or the response listeners, and invite bugs that mix up the two addresses. The names should say which address each picker serves. How the screen looks and behaves must not change.

Today the fragment keeps two TextViews, `provinceText` bound to `R.id.txt_city1` and `cityText` bound to `R.id.txt_city2`. It also keeps two `AreaPopupController` fields, `provinceDialog` and `cityDialog`. The field comments say what they really are: `provinceText` is the business location area (营业所在地区) and `cityText` is the delivery address area. `loadProvinces()` and `loadCities()` both call `ApiRequests.areas(0, ...)`, so both fetch the national province list. They differ only in which listener receives the result and which error listener handles failures. `ProvinceListListener` builds a three-level `AreaPopup` on `provinceText` and `CityListListener` does the same on `cityText`.

The problem is purely one of naming. "Province" and "city" describe levels in the area hierarchy, but here they label two independent pickers that each span all three levels. The confusion is worst in the submit branch of `onClick`. There `provinceText`'s tags feed `infoProvince`/`infoCity`/`infoDistrict`, and `cityText`'s tags feed `deliveryProvince`/`deliveryCity`/`deliveryDistrict`. Reading "cityText.getTag(R.id.tag_first)" as a delivery province is exactly the kind of mismatch that leads someone to wire the wrong id into the wrong field. So I'm renaming by purpose: `businessAreaText`/`businessAreaDialog` and `deliveryAreaText`/`deliveryAreaDialog`, plus `loadBusinessAreas()` and `loadDeliveryAreas()` for the loaders.

I considered also renaming the layout ids `txt_city1`/`txt_city2`. They carry the same misleading flavour, but changing them means editing the layout resources as well. That is a wider change with its own risk of a missed reference, so I'm leaving them alone for now and keeping the switch cases on them unchanged. The same goes for the class names `ProvinceListListener` and `CityListListener`. They would read better renamed, but they only need their bodies updated to the new field names, so I'm keeping the class names in this change.

The dialog and text fields are reached directly from the listener classes through `presenter`. That means both listeners must move to the new names together with the fragment, or the build breaks. `loadProvinces()` and `loadCities()` are public, so I need to search the project for any other callers and update them as well. Anything else that touches these package-visible fields also needs a look. The `fillForm` assignments, the `bindViews` lookups and the click-listener registration in `setupListeners` simply follow the renames.

Behaviour has to stay identical. The submit branch keeps its precedence: an area picked down to `R.id.tag_third` wins, otherwise the loaded `userInfo` or `address` supplies the ids, and with neither no ids are sent. The business loader still uses `AreaListErrorListener` and the delivery loader still uses `RegionErrorToast`. Since this is a rename, most slips would show up as a compile error rather than a silent swap, with one exception: accidentally crossing the two names, whether in the submit branch, `bindViews`, `fillForm` or the listeners. That is the spot I'll reread most carefully.

A test should pin down the mapping that the renaming is meant to make obvious. Tapping `txt_city1` should open a popup attached to the business-area view. Tapping `txt_city2` should open one attached to the delivery-area view. On submit, a three-level selection on the first view should end up in the info province, city and district values, and one on the second should end up in the delivery values. With no third-level pick, the ids should still fall back to `userInfo` and `address` respectively.